The level scene and the main menu use field and method names that say the wrong thing, which makes the code hard to follow. The purchase screen is stored in a field named as if it were a visual effect in the game scene, and as if it were a tutorial in the menu. The unlocked-plant preview is called an item slot, the scroll direction shares a name with the grid's scroll offset, and the tower lookup talks about items. Names should match what each thing holds or does, with no change to behaviour.

In the game scene, `effect` holds a `PurchaseScreen`. It is created when the player must buy challenge access during the tutorial, or confirms a shop item. State 9 paints it and forwards every key to it. Nothing about it is an effect. `itemSlot` holds a `Tower` built with `Game.level + 1` on the success screen while `Game.level <= 5`. It is drawn over `Slots.slotImage`, so it is really the plant the player has just unlocked, and the slot is only the image behind it. `findItemAt` walks `game.towers` and returns a `Tower` whose centre matches the cursor's map position. Calling it an item lookup hides that.

`scrollX` is the worst of these. It is only ever 1 or -1 and is multiplied by 5 to step the intro pan, so it is a direction. Yet the same block also reads `grid.scrollX`, which is an offset added to `bgWidth` in the reversal check. Two `scrollX` names with different meanings, in adjacent lines, invite a misreading. I'll rename the fields to `purchase`, `newPlant` and `scrollDirection`, and the method to `findTowerAt`. The tile loop counter `i5` in the progress bar drawing becomes `tileX`, since it is the x position of each tile. In `MenuScreen`, the `PurchaseScreen` field is called `tutorial`, which is also misleading. I'll give it the same `purchase` name so both screens read alike.

I'm keeping this a pure rename. I could move the purchase-screen handling into a shared helper, since both screens create one, set a state, paint it and forward keys to it. But that changes structure and control flow, and the goal here is only readability. Every use stays the same: the reset path still sets the direction back to 1 and clears the plant preview to null, and `grid.scrollTo` still gets the same arithmetic. The comments that name these identifiers need updating too. That includes the note that the purchase screen must be assigned before state 9, and the note that the tower lookup matches tower centres exactly. Otherwise they point at names that no longer exist.

Watch the lookup rename. There are two call sites, the planting check and the removal path in state 10. Both must change, or compilation fails. The `Grid.selX + Game.viewX` position building around them stays the same. For `scrollDirection`, the reset in the initialisation block also has to be renamed, or compilation fails.

The test in `PurchaseTest` reads the scene's purchase screen by field name through `Host.field(scene, "effect")`. Reflection is not checked by the compiler, so it would only fail at runtime, and it must switch to the new name. I should also search the rest of the project for other string-based field access that uses `effect`, `itemSlot`, `scrollX` or `tutorial` against these two classes. Any such access would probably break silently.

The test should keep pinning down the same behaviour under the new name. Pressing -5 moves the scene into state 9. Pressing -6 puts the purchase screen into its own state 2, with perk 11 still not granted. A further -5 returns the scene to state 2. If that test passes after the rename, the reflection lookup resolves, and the key forwarding through the renamed field still reaches the purchase screen.